The composable singleton objects for the completed-plans screen, and their siblings, cast every `composableLambdaInstance` result to `Function2<Composer, Int, Unit>`. To silence the resulting warnings they carry a blanket `@Suppress("UNCHECKED_CAST")`. These casts add noise and an unused-looking `Composer` import, and the object-wide suppression could hide real unchecked casts later. The values should be left as their natural type, with no suppression.

Right now each `internal val` in `ComposableSingletons$CompletedPlansKt` except `listSpacer` (`backIcon`, `searchIcon` and the last lambda) wraps a `composableLambdaInstance(...)` call and then casts the result with `as Function2<Composer, Int, Unit>`. That cast is unchecked under erasure, which is the only reason the object is annotated `@Suppress("UNCHECKED_CAST")`. It is also the only reason `androidx.compose.runtime.Composer` is imported. `listSpacer` already declares its own `@Composable (LazyItemScope) -> Unit` type, so it never needed the cast. I will drop the casts and keep the inferred return type of `composableLambdaInstance`. Then the suppression and the import can go too. I prefer this to narrowing the suppression to each property, because the cast gains nothing.

Callers that pass these values to slots typed `@Composable () -> Unit` probably accept the inferred type directly. Any caller that relied on the explicit `Function2` type still needs a check at compile time. The same cleanup applies to the ActivePlanScreen and Verseditor singletons, so I am doing them together. A build without unchecked-cast warnings, and the screens rendering their icons as before, is what to confirm.